The firmware folder object exposes its four folders (L2, CSP, ASB ESP32, ASB IMU) as getter-style functions. Elsewhere the codebase is moving to idiomatic Kotlin naming and properties. These should be read as properties, so callers use Kotlin property syntax and the API matches the rest of the SDK's style.

FirmwareFolder, a FolderProvider, has four no-argument functions such as getFirmwareL2Folder and getFirmwareCspFolder. Each only calls getFirmwareFolder with a fixed subpath constant. A zero-argument function named get-something is the textbook case for a Kotlin property. The same cleanup is going on elsewhere: the Paddings and Stroke constants are being renamed to lowerCamelCase. So I am turning these into firmwareL2Folder, firmwareCspFolder, firmwareAsbEsp32Folder and firmwareAsbImuFolder.

They must use custom getters, not stored vals. A stored val would run getFirmwareFolder while the object initializes, and FolderProvider throws if initialize has not yet been called. A getter keeps the call lazy and per access, as it is today, so the mkdirs side effect still happens on each read. Any Kotlin caller of the old get functions probably needs updating to property access. The object is internal, so the effect stays inside the module. Existing tests should only need the rename, plus a check that each property resolves to the expected subfolder after initialize.